The chat translation toggle does not react when the translation-enabled flow emits. The view model's stored flag stays stale, and the first preview item's label keeps its old text. Each emission should update the flag and switch that label between "enable" and "disable chat translation".

CoroutineActionDispatcher is a FlowCollector that switches on kind and casts target to the view model for that kind. No branch handles kind 6 yet, so the boolean emitted for ChatViewModel2 is not applied. I'll add a case 6. It casts the value to Boolean and target to ChatViewModel2, stores the value in translationEnabled, then sets the label of items.get(0), cast to ChatPreviewItem, to tv_disable_chat_translation when enabled and to tv_enable_chat_translation otherwise. It returns unit like the other non-suspending branches. I read the label back from translationEnabled after writing it, not from the raw value, so the label always follows the stored state.

Edge cases: a null value would fail on unboxing, and an empty items list would throw. The preview item probably always exists, but that needs a check. The other files are moving the chat screen onto real Compose and lifecycle types, so the wiring that collects with kind 6 probably lives there. A test should emit true and then false, and assert translationEnabled and the first item's label resource after each emission.